The boost overlay's duration parsing is harder to read than it needs to be. The position of each unit letter (d, h, m, s) in the time string is held in a long, and every use has to cast it back to int, which adds noise to each of the four unit branches. I want this parsing to read cleanly with no change in behaviour. For example, "2h30m" must still add 9,000,000 ms, and a number that fails to parse must still have its unit consumed. Similar redundant casts elsewhere should be tidied in the same spirit.

Right now `expiration` and `index2` are declared together as long on one line. `index2` receives the result of `timeStr.indexOf(...)`, which is an int, so it is widened for no reason. Then each branch casts it back with `(int)index2`, once for the `substring(0, ...)` passed to `Integer.parseInt` and once for the `substring(index2 + 1)` that consumes the unit. That makes eight casts that exist only because two unrelated variables share a declaration. Nothing overflows, because `indexOf` never returns a value outside int range, so the casts are pure clutter.

The simplest fix is to split the declaration. `expiration` stays a long, initialised from `System.currentTimeMillis()`, and `index2` becomes its own int. Then all the casts can go. I could also use `index`, which is already an int in this method, but it still holds the space position, and it is reassigned just below for the booster-name lookup. Reusing it would blur what it means, so a separate int is clearer. The arithmetic stays exactly as it is: days use the `86400000L` literal, and hours, minutes and seconds keep their current multipliers. Only the type of the index variable changes. The order of the unit checks, the empty catch on `NumberFormatException`, and the way each unit is consumed all stay as they are.

Elsewhere in the project there are similar leftovers. For example, in `CommandWiki` the result of `Constants.GSON.fromJson(..., Map.class)` is already a Map, so it needs no extra cast before `.get("query")`, and `get((0))` has extra parentheses. Those get the same cleanup without changing behaviour. A test should feed inputs such as "2h30m", "1d", "45s" and a string with an unparseable number before a unit. It should check that the computed offsets match before and after the cleanup, and that "2h30m" still yields 9,000,000 ms.